Opening the five-star rating dialog from the launcher sidebar writes the "shown once" flag itself, duplicating logic that the launcher's view model already has for recording that the prompt was shown. The sidebar should go through the view model so both paths stay consistent and the page's SwipeRatingPrompt reliably sees the prompt as already shown.

Right now openFiveStarRatingDialog in LauncherSidebar reaches into PrefsHolder and puts "five_star_rating_trigger_shown" as true by hand. Then it shows InAppRatingDialog. The KDoc even admits it mirrors LauncherViewModel's markFiveStarRatingShown. That is two copies of the same key and write, and they can drift apart. I want the sidebar to fetch the launcher's LauncherViewModel through ViewModelProvider(launcher) and call markFiveStarRatingShown, then drop the PrefsHolder import. Using the provider with the launcher as owner should give back the same instance the launcher itself holds, not a fresh one.

The catch is that the view model probably writes through its application's preferences. AndroidViewModelFactory caches a singleton for the whole JVM. Under Robolectric that singleton keeps the first test's application, so a later test could read preferences that earlier tests dirtied. The test theFiveStarRatingPromptOpensOnce therefore has to clear the factory's cached _instance before it opens the sidebar. It should then check that the dialog opens once and not again.